The coupon flow between the adapter, the coupon list, the coupon detail screen and the renewal screen depends on bare request and result numbers (94, 110, 30, 46) repeated in several classes. These must always agree. Centralise them so a change in one place cannot silently break coupon selection.

RedPacketAdapter opens MyCouponDetil with a hard-coded 94 when the packet's state is "0" and it has not expired. It casts context to Activity to do so. MyCouponActivivty then looks for requestCode 94 with resultCode 110 in onActivityResult. MyCouponDetil sets 110. RenewActivity starts the list with 30 and waits for 46. Each pair only works while two or three files keep the same literal, and nothing ties them together. The WeChat app id string is copied the same way across RenewActivity and LoginActivity.

I am moving these values into shared names in Constants and having both sender and receiver refer to them. In this adapter that means importing Constants and passing the request constant in place of 94. I also need to reword the comment so it stops quoting a number. The values themselves must not change. The Activity cast stays as it is.

A test should check that a chosen coupon still gets from MyCouponDetil through the list back to RenewActivity with its "redPacket" extra.